The image picker's thumbnail cache has no real memory bound. Its limit is worked out as one eighth of the heap in KiB, but each entry counts as one. It can keep thousands of bitmaps and run the app out of memory. Cached thumbnails should stay within that memory budget.

Today thumbCache is a plain LruCache built with cacheSize, which is maxMemory / 8 in KiB. LruCache counts each entry as 1 unless sizeOf is overridden. With a 256 MiB heap the cache therefore allows 32768 bitmaps, not 32768 KiB, so it almost never evicts anything. Shrinking cacheSize to a guessed entry count would only hide the mismatch, because thumbnails vary in size. The cleaner fix keeps the existing limit and measures each entry in the same unit. I override sizeOf to return bitmap.getByteCount() / 1024.

A bitmap under 1 KiB counts as 0. That is allowed, since LruCache only rejects negative sizes, and it hardly matters for thumbnails. The size must also stay constant while an entry is cached, so cached bitmaps should not be recycled or reconfigured. A test should fill the cache with bitmaps whose total exceeds the limit and check that the oldest ones are evicted and that size() stays at or under maxSize().